The SDK callbacks and extension entry points across the ANE wrappers use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. Rename them to descriptive names that say what each value carries, with no change in behavior.

In JuHeSdkContainer_39, both LittleSDK.execute calls pass an anonymous IFlashCallback. Its onSuccess takes a String named arg0, which only gets logged as "execute onSuccess", and its onFailed takes an int named arg0 and has an empty body. The names say nothing about what the SDK hands back. From the types, the string is probably some info payload and the int is probably an error code. So I'll call them info and errorCode. Neither body reads its parameter, so renaming can't change what runs.

The same arg0/arg1 pattern shows up in other files. I'm renaming createContext's argument to contextType in the FREExtension classes and updating the comment that names it. FREFunction.call gets freContext and args, the advert listener callbacks get msg, and every reference inside those bodies moves to the new name. A normal build is enough to check this, since a missed reference fails to compile. No behavior test is needed beyond the existing flows still working.